The network helper that declares our Retrofit API and builds its JSON serializer refers to the JSON library only through short, unclear names. Its raw JSON result types and the serializer setup can't be read or searched for, and they don't match the documented Gson API. I want this helper to use Gson's public types throughout, with the same behaviour. Every endpoint should return the same shape of data, and dates should parse with the same pattern that the JSON file helper uses. The goal is code a maintainer can read and keep in step with the rest of the networking layer.

Today the class builds a static serializer with `new com.a.a.t().a("yyyy-MM-dd HH:mm:ss").a()`, stored as a `com.a.a.k`. The `Api` interface splits its endpoints by return type. `getLatest`, `getRank`, `getAuthorMangas`, `getCategories`, `getCategoryMangaList` and `getPages` return `Call<ab>`. `getChaptersForDownload` and `getLanguages` return `Call<com.a.a.v>`. Most of the other endpoints already map straight onto model classes, such as `Manga`, `SearchResult`, `HintsList` and `List<Entry>`, and they can stay as they are.

The cause of the trouble is simply that these single-letter names say nothing. From how they are used, `ab` behaves as a JSON object: the helper's `parseCategories` reads the "arr" member from it. `com.a.a.v` is a JSON array, and `parseSources` takes one under the parameter name `jsonArray`. The builder chain sets a date format and then builds the serializer. So I map them as follows: `com.a.a.k` becomes `Gson`, the builder becomes `GsonBuilder` with `setDateFormat(...).create()`, `ab` becomes `JsonObject`, and `v` becomes `JsonArray`. The imports change to match.

I considered moving the raw endpoints to typed models, the way `getRanking` already does for the ranking endpoint. That would change every caller's parsing logic at the same time as the type names, which is a larger and riskier change. Here I keep the raw-element endpoints raw and only give them readable types. I also considered a general `JsonElement` return type, but that would push casts into each caller. Keeping object and array distinct preserves what the code says today.

Edge cases. The date pattern must stay exactly "yyyy-MM-dd HH:mm:ss", because the comment promises that server responses and saved files parse alike. The JSON file helper needs the same change, and that one must use the identical pattern. I should check that the converter factory registered when the Retrofit instance is built uses this `gson` field. If it does, the endpoints that map onto models also rely on the new builder. I'll also look for any endpoint whose server response might be an array where I declare an object, or the reverse, because that would now fail at conversion time.

Other code has to follow. Anything holding one of these calls must change its declared type; for example, the reading fragment keeps a `pagesCall` as `Call<ab>` and needs `Call<JsonObject>`. The JSON helper's parse methods must accept `JsonObject` and `JsonArray`. If any method is renamed there, its callers need a look too.

A test should pin down a few things. The shared serializer should parse and format a date in the given pattern. Each raw endpoint should deserialize a sample body into the declared object or array type. `getCategories` should still yield its "arr" member for category parsing. `getLanguages` should still deserialize an array body.